The balloon game screen has its server endpoints written out as literal strings in each call: game start, game end, game get, and the game socket address. Other game screens do the same, and their hosts do not even agree with one another. Pointing the app at a different server, or just checking which server a screen talks to, means hunting through every activity. The balloon game screen should take its server addresses from the app's shared configuration, so that all screens follow one setting.

Right now GameBalloonActivity builds its requests with full literal URLs. The start, end and get calls pass hard-coded https addresses into SignUtil.getRealParams. The websocket manager is set up with an http address that is put together from a literal prefix, then "/game-", the room id and the user id. The doll and room activities spell out their own hosts, and those hosts differ from this one. So the screens can quietly drift out of step, and changing environments means editing each file by hand.

I'll move every address to the shared Constant class in com.leaf.catchdolls. I'll use GAME_START_URL, GAME_END_URL and GAME_GET_URL for the three requests, and SERVER_HOST_HTTP as the base for the socket address. I'll keep the "/game-" + roomInfo.id + "/" + userId suffix and the "game-" + roomInfo.id channel name exactly as they are. I'm using named endpoint constants rather than joining a host and a path in each call. That keeps the paths in one place, and it matches what the sibling activities are changing to. The request params and the post/get choice stay the same. Only where the URL string comes from changes.

The risk is that the constants may not match the old paths. Before trusting it, I need to confirm that the values in Constant end in /game/start, /game/end and /game/get. I also need to check that SERVER_HOST_HTTP has no trailing slash, or the socket address will get a double slash. A test should check that each call resolves to the configured host with the same path and parameters as before. It should also check that the socket address for a given room id and user id is the same one as before the change.